The beep service and the other status services launch their background work on the shared IO thread pool. Their coroutines should run on the app's main dispatcher instead, consistently across all these services, so work launched in each service scope starts on a predictable thread.

Right now BeepService builds serviceScope from Dispatchers.getIO() plus ShellRunner.supervisorJob(), and onDestroy cancels it through ActivityChecker.cancel. Every child it launches therefore starts on an IO worker thread. Whatever those jobs touch, probably notification updates through NotificationCompat, then runs off the main thread. BootService, DownscaleService, AIStatusService, BatteryStatusService and ExtraOptStatusService all build their scope the same way, so I am switching every one of them together rather than fixing only this service.

I am using the project's AppDispatchers.Main instead of Dispatchers.getMain(). That gives every service one app-level handle, and it could later be swapped in tests. The supervisor job and the cancel in onDestroy stay exactly as they are. One risk needs checking: any blocking shell call that relied on the IO pool must now move off the main thread itself. I still need to confirm whether ShellRunner and the job classes already do that. A test should verify that a job launched in serviceScope runs on the main dispatcher and is cancelled by onDestroy.